The accessor that reports an object entry's lifecycle state is called getState2, and its package-level setter is setState2. The backing field is already called stateCode. The "2" suffix tells a reader nothing, and it makes the many call sites in the session, the state manager and the record-field matcher harder to follow, since every comparison against 3, 5 or 7 reads as if it used some second, unexplained state. The accessor pair should carry a name that says what it returns, matching the field. Behaviour must not change at all.

Today ObjectEntry keeps its lifecycle state in a byte field named stateCode. The public final getter getState2 returns that field, and the package-private setter setState2 casts an int into it. The session class leans on the getter everywhere. objectIdOf and getObjectId treat any code below 3 as not persistent. deletePersistent switches on the code to decide the transition, and makeDirty switches on it too. loadEntry reloads when the code is 4, or when it is 7 under the active or unserialized condition. evict and the evict-all loop demote codes 5 and 7 to 4. refresh skips anything outside 5 to 7, and makeTransient rejects codes 3, 6, 8 and 9. The reload path calls the setter whenever the requested state is non-negative. Outside the session, ObjectStateManager switches on the getter in its field-loaded check, RecordFields compares it against 7, and ObjectEntry uses it itself in rollback, isNew and isDeleted.

Nothing is functionally broken. The problem is readability. The field name and the accessor name disagree, and the "2" suggests a second state exists alongside some primary one, which is misleading. Someone reading deletePersistent has to trace through to the field to see that getState2 is just the stateCode.

I want a plain rename: getState2 becomes getStateCode, and setState2 becomes setStateCode, with its parameter renamed to stateCode so the assignment reads this.stateCode = (byte)stateCode. Inside ObjectEntry, the local in isNew is also called state2, and I'll rename it to stateCode for consistency. I considered exposing the field directly, or adding a new accessor and deprecating the old one. The getter is final, and the class is an internal base for ObjectStateManager. Direct field access from the session would spread the byte cast and weaken encapsulation. A deprecated alias would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename, with every caller updated at once, is cleanest.

I'm deliberately not touching the magic numbers in the session. Replacing 3, 5, 7 and the rest with the named constants that ObjectEntry already uses (NEW, NEW_DELETED, DELETED_DIRTY) would be worthwhile, but it is a separate change with more room for mistakes. Keeping this purely mechanical means every comparison, bound and switch case stays exactly as it is. That includes the boundary subtleties: < 3 in the persistence checks, the code < 5 || code > 7 guard in refresh, and the precedence in loadEntry's code == 4 || code == 7 && (...).

What else has to change: every reference in DatabaseSession, ObjectStateManager, RecordFields and ObjectEntry itself. Because the setter is package-private and the getter is public, I should also search the wider project, including tests and any reflective or string-based lookup, for remaining getState2 or setState2 uses. The compiler will catch direct calls but not reflection. The getter's Javadoc already describes it as returning the state code, so it fits the new name without edits.

For testing, the existing lifecycle behaviour is what needs pinning. makePersistent, then deletePersistent, should yield isNew and isDeleted both true. evict on a clean entry should demote it so a later access reloads. makeTransient on a new or dirty object should still throw its user exception. objectIdOf should return 0 for a transient object. If those pass unchanged after the rename, along with a full compile, the refactor is confirmed behaviour-neutral.